The time zone picker shows the continent (for example "America") as the subtitle of each row instead of the city (for example "New York"). Because rows are deduplicated on offset plus subtitle, many distinct zones that share an offset and continent collapse into one row, so users cannot find or pick their actual city. Subtitles should show the city name.

In `getTimeZones`, `continentCity` is built with `it.replace(".*/", "")`. Kotlin's `String.replace` with a String argument matches literally, not as a pattern. No zone ID contains the text ".*/", so nothing is stripped. The `split("/")[0]` then keeps the first segment, so "America/New_York" gives "America". The GMT replacements also never fire for IDs like "Etc/GMT+0", which reduce to "Etc". The later `distinct { it.slotName + it.subtitle }` then merges every zone with the same offset and continent.

The fix is to pass `Regex(".*/")` so the intended pattern applies. The greedy match removes everything up to the last "/". Three-part IDs like "America/Argentina/Buenos_Aires" become "Buenos Aires", and "Etc/GMT+0" becomes "GMT+0" and then "Greenwich". IDs with no "/" pass through unchanged. The trailing `split("/")[0]` becomes a no-op but is harmless. The comments above and below need updating to say "after the last /" and that deduplication is on offset plus city. The list will grow because fewer rows merge. Tests should pin "America/New_York" to "New York", a three-segment ID to its last segment, and "Etc/GMT+0" to "Greenwich". They should also check that two cities with the same offset and continent stay as separate rows.